The spray-flow screen tests skip the way users actually reach the workshop. They log in and then build the workshop home, or the order list with a hand-made "wait" type, directly. A broken drawer entry, a count row missing its label or figure, or a board count that opens the wrong list would all go unnoticed. The tests should start from the main screen's drawer entry 透明车间, as a user does. They should check that every dispatch-board count sits beside its label as a number with its area, and that each count opens its own list type. They should also check that the process tiles show no "null".

Right now `homeShowsTheTechnicianPagesForATechnician` calls `AccountScreens.logIn` for the technician and then builds `SprayFlowHomeActivity` with `Robolectric.buildActivity`. `managerServiceListShowsTheOrdersWaitingForDispatch` logs in the manager, 13800000001, and builds `SprayShopServiceListActivity` from an `Intent` carrying `type` = "wait". Neither test touches the main screen's drawer. Neither checks how the board hands a type to the list. The test's own doc comment still calls the drawer entry "workShop", while users see 透明车间.

I want one helper, `openWorkshop`, that walks the real route. It follows the activity that login starts into `MainActivity` through `AppRobolectric.followStarted`, checks that `btnLeftMenu` is shown, and taps it. It then waits for the `DrawerLayout` to report `isDrawerOpen(GravityCompat.START)`. The drawer slides open as frames are drawn, and the test never really renders anything. So inside the wait I draw the drawer's parent onto a bitmap-backed `Canvas` to drive the slide forward, probably through the drawer's scroll computation on draw. Once the drawer is open I tap 透明车间 with `tapShown`, which should only succeed on visible text. Then I follow the started home activity.

The helper logs in as 13800000002, since that is the user whose shop has the spray flow open. Both tests therefore now run as the technician, and the manager login drops out of this file. The first test keeps its checks: 调度看板 on the board, then 我的施工 and 我的看板 after tapping the technician tab. Only its setup changes.

The second test becomes `boardCountsOpenTheirOrderLists`. It waits until some text ends in "m²)", so the counts have loaded. It then walks an ordered map of twelve labels to type strings, from 在厂车辆 → inFactory through 预计明日交车 → expectDeliveryTomorrow. For each label it finds the shown text and takes the texts of its parent. The row must hold exactly two texts, and the second must match a count with an area in parentheses, such as "3(12.5m²)". Tapping the label must start an activity whose `type` extra equals the mapped string. I read that with `shadowOf(home).nextStartedActivity`, which consumes the intent, so each check sees only its own tap.

Beyond the rows, no view on the board may match the text "null", which catches a process tile whose name failed to bind. The first tile, 待修车辆, counts waiting orders only, so it must open "wait" as well. For the last step I tap 待派工车辆 and follow the started activity into `SprayShopServiceListActivity`, rather than consuming its intent. The existing list assertions then run on that real screen, and SF202501002 still has to appear as the one undispatched order.

For imports, `Intent` and `ApplicationProvider` are no longer needed here. The bitmap, canvas, drawer and `Shadows.shadowOf` imports are, along with `AppRobolectric` and `MainActivity`. There are some edge cases to watch. A label that shows only after scrolling would make `shown` fail, which is the behaviour I want, because a user cannot see it either. The two-text row rule assumes each label's parent holds just the label and its count, and if the layout nests more than that, it is worth a look before trusting a failure. The `waitFor` on the drawer must end, so the drawing has to truly advance the slide.